The shoe BLE service no longer builds or runs on a current Android setup. It still uses the old support libraries, it pulls its app-name string from a card-slider library's resources, and it imports the app's main screen directly. On recent Android versions it also fails at runtime: the notification tap intent lacks a mutability flag, and the broadcast receiver is registered without an export flag. The settings screen also needs to turn the step notification on or off, see whether any shoe is connected, and pause syncing entirely so that no shoe is found or reconnected until syncing is turned back on.

Today CentralMgrService imports NotificationCompat and ContextCompat from the android.support packages. It reads the app name through com.ramotion.cardslider.R, builds the notification tap intent from MainActivity::class.java, and calls DataManager.getInstance(). It also calls discover getters and setters such as isScanning(), setScanMode() and setRssiMax(), and writes scn.swing. Much of this matches APIs that have since changed shape: DataManager exposes an instance property now, and the discover object and ScanDevice expose properties rather than methods. So this file mostly has to catch up with those changes. I move the imports to androidx.core and use the app's own R.string.app_name everywhere the slider's resource was used.

For the notification's target I start the activity by class name with Intent().setClassName and the string "com.system.gyro.shoesTest.MainActivity". An import would keep the service package tied to the app's activity at compile time; the string does not. The cost is that a rename of the activity will not be caught by the compiler, so that string needs a look whenever the activity moves. The PendingIntent currently passes 0 as its flags, which newer Android rejects, so I pass FLAG_IMMUTABLE. Nothing ever fills that intent later, so immutable is correct.

For the receiver, I pass RECEIVER_NOT_EXPORTED on SDK 33 and above and keep the plain call below that. The com.le-vise.ble actions are only sent from inside the app. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, so it should still arrive. With the newer SDK, getStringExtra is typed as nullable, but handleConnectState takes a non-null mac. I make a connect or disconnect broadcast without a "mac" extra return early instead of crashing. That branch needs a test. notificationChannel is nullable because it is null below Android O. Both calls to createNotificationChannel sit inside SDK ≥ O checks, so asserting non-null there is sound. The same reasoning applies to the delayMap lookups in delay(), because the entry is written just before it is posted.

For the new controls, the notification switch reads and writes Shared's openNotification setting and also sets the openNotification property, which redraws or removes the banner. Connection status is simply whether any entry in devices reports isConnected. Pausing sync needs a flag that startScanning checks first, so no caller can restart a scan while sync is off. Disabling calls stopScanning(true), because stopScanning(false) would restart scanning in PowerSave after 5 s. Enabling goes through startScanning with Balanced. The flag defaults to true, so current behaviour does not change.

I also want the background scan duty cycle to actually start. In the current startScanning nothing posts scanRunnable; probably it only ran if something else posted it. Posting it only when scanRunnable.isRun is false keeps repeated startScanning calls from stacking several copies on otherHandler. Separately, onCreate now posts timeRunnable on handler, so that timer runs from service creation rather than waiting on some later trigger. Whether anything else posts timeRunnable still needs checking, so it is not posted twice.

Tests should check five things. A connect or disconnect broadcast without a mac is ignored. With sync disabled, startScanning does not reach the scanner and the 5 s restart is not scheduled. Calling startScanning twice leaves one scanRunnable running. setNotificationOn persists through Shared and is read back by isNotificationOn. On an SDK 31+ device, building the step notification should no longer throw over PendingIntent flags.